The type behind ImageConverter's sizeOption and formatOption, and behind every other composable content block in the project, is called ChartState. It has nothing to do with charts. Readers are misled by it. It should be renamed across the codebase to a name that says it wraps a composable body. Behaviour must stay the same.

ImageConverter's static initializer builds two ChartState instances, sizeOption and formatOption. Each one gets an integer key, the flag false, and a ThemedLambdaDispatcher carrying a byte tag. The same constructor shape appears all over the project: an integer key, a boolean, and a lambda or dispatcher body. It is used for setComposeContent arguments, for default content holders, and for the value remembered per composition slot in TableMath.obtainState. So the class is a keyed composable block, not chart state. The name is the only problem. This is a rename, not a redesign.

I will rename the type to ComposableBlock and update every reference the same way: field declarations, constructor calls, parameter types, casts and imports. In this file only the two field types and the two constructor calls change. The keys 11702189 and -1620392271, the false flag and the dispatcher tags stay as they are, because the keys probably identify composition groups. A test, or simply a successful build, should confirm that both fields are still created with the same keys and bodies. I still need to check for any remaining ChartState references in comments, such as the one in TableMath, and in imports elsewhere.